The lot-status query sent to the city carries the wrong registration for the emitter. `EmitenteTO.getInscricaoEstadual()` reads the INSCEST column, but its readers use it as the municipal registration. The query should send the emitter's INSCMUN value in `<InscricaoMunicipal>`, because the city identifies the provider by that registration. The prefeitura flow test should check this.

Today EmitenteTO has two registration properties. `inscricaoEstadual` maps to INSCEST, and `inscricaoMunicipal` maps to INSCMUN. The code that builds the outgoing messages calls `getInscricaoEstadual()` and treats the result as the municipal registration, so the city probably gets the state registration or an empty value. I could fix each caller to use `getInscricaoMunicipal()`, but there are probably several of them behind the `Emitente` interface. It is simpler to point `getInscricaoEstadual` at INSCMUN and drop the separate municipal property. I'll add a javadoc to the getter so the name doesn't mislead. After that, EmitenteJPADAO's JPQL queries that filter on `e.inscricaoMunicipal` would fail, so they have to filter on `e.inscricaoEstadual`. I still need to check whether anything else references `getInscricaoMunicipal` or the old INSCEST mapping.

In FluxoPrefeituraTest, after the RPS assertions, I'll read the stored SEFAZMESSAGE row with FLOWTYPE 'IN' and MESSAGETYPE CONSULTA_PROTOCOLO. I'll convert its CONTENT from UTF8 and assert that it contains `<InscricaoMunicipal>1234567</InscricaoMunicipal>`. This assumes the test installation seeds 1234567 into INSCMUN, which I need to confirm in the fixture.